The Alipay payment runnable tags its result message with a bare literal, 100001, that the receiving screen must match by hand. Any mismatch silently drops the result. The code should use one shared, named identifier for the Alipay result message.

Today PayRunnable calls alipay.pay(orderString, false) and wraps the result string in a Message whose what field is the literal 100001. It then posts it through uiHandler.postToCurrentUI so the result reaches the main thread. A comment explains that 100001 is the tag the receiving screen uses to tell the Alipay result apart. That means the screen's handler probably repeats the same magic number. Nothing ties the two together, so changing or mistyping one breaks delivery with no compile error.

I want a named constant on BaseActivity, THIRD_PAY_ALLI_PAY_FLAG, because that is where the receiving screens probably inherit their message handling. PayRunnable will reference it, and the explanatory comment becomes redundant. I am not putting the constant in PayRunnable, since that class is package-private and final and the UI side should own the protocol. The handler code in BaseActivity or its subclasses still needs a look so it compares against the same constant rather than 100001. The constant's value should stay 100001 unless every matching site is updated together. A test should post a pay result and check that the handler recognises it by the constant.